The cancelled-train model stores each value under a name that has nothing to do with what it holds. The start time lives in a field and getter called "source station", the train type under "destination", the source name under "date", and the destination name under "reason". The adapter code and its comments end up claiming that rows show a cancellation reason and date, when they really show station names. Screens appear correct, but anyone reading or extending the code is misled. Fields and getters should carry the same names as the setters that fill them, with parcelling and the list display unchanged.

Today the setters on CancelledTrainModel already have the right names, since callers use setStartTime, setTrainType, setSourceName, setDestinationName, setSourceCode and setDestinationCode. Each one writes into a field named for something else. setStartTime writes sourceStation, setTrainType writes destination, setSourceName writes date, setDestinationName writes reason, setSourceCode writes departureTime, and setDestinationCode writes status. The getters follow the field names, so getSourceStation returns the start time, getDestination the train type, getDate the source name and getReason the destination name. Data flows through correctly end to end. Only the names are wrong, and the class comment and adapter comment both repeat the false picture.

I want every field and getter to match its setter: startTime, trainType, sourceName, destinationName, sourceCode and destinationCode, with getters getStartTime, getTrainType, getSourceName and getDestinationName. One option is to keep the old getters and add the new ones beside them. That would leave two names for every value and keep the confusion in place, so I prefer renaming outright and updating every caller. startTime keeps the public visibility that sourceStation had. Narrowing it would be a separate change, and something may read the field directly, so that still needs a look.

The Parcel layout must not shift. The constructor reading from a Parcel and writeToParcel both handle trainNumber, trainName, then the start time, train type, source name and destination name, in that order. I keep that exact sequence under the new names so that anything written with the old names reads back identically. The class comment changes to describe the parcelled fields and the ones that come back null (destinationCode, sourceCode and arrivalTime) using the real names. Before, it listed status, departureTime and arrivalTime, which hid what was actually lost.

Callers of the renamed getters have to change. In CancelledTrainAdapter.bindCancelledRow, startTime gets getStartTime, endTime gets getTrainType, endStation gets getDestinationName and fromStation gets getSourceName. Each view shows exactly what it showed before. I also rewrite the comment there so it no longer mentions a reason or a date, and only notes that the endTime view is reused for the train type. Any other code calling getSourceStation, getDestination, getDate or getReason, including the click listener or a detail screen that receives the model, probably needs the same update. I will search the project for those names so nothing is left stale.

A test should pin down two things. Each setter's value must come back from the matching getter. A model written to a Parcel and recreated through CREATOR must return the same train number, name, start time, train type, source name and destination name, while sourceCode, destinationCode and arrivalTime stay unset. A binding check on the adapter, confirming each view still gets the same value, would show that the display has not changed.